Our Gson model classes import SerializedName under the unclear alias c_2, and every JSON key is annotated as @c_2("..."). That hides what the annotation does and makes the models hard to read and search. The import and annotations should use the plain SerializedName name, with no change in serialization behaviour.

SelectVehicleWizardOptionItem, like many other model classes, imports com.google.gson.annotations.SerializedName with the alias c_2. It annotates each of its seven nullable properties with @c_2 and the matching JSON key, from "action" through "featuresLink". The alias is only a local rename, so Gson still sees the real annotation. But anyone reading the class, or searching the codebase for SerializedName, can't tell these are Gson field names. I am dropping the alias and writing @SerializedName with the same key strings. I am not swapping in a different mapping approach, because the goal is readability with identical wire names.

This has to be done in every file that uses the alias. Some of them use the @field: use-site target, and that target has to be kept exactly. The key strings and the null defaults must not change. A round-trip test that parses JSON into SelectVehicleWizardOptionItem and checks that each key maps to its property is the right thing to pin down, including a case where keys are missing and the properties stay null. Any files still importing the alias probably need a search before finishing.